When a user's account is restricted for too many missed appointments (no-shows), the warning dialog on the reservation screen shows the wrong numbers. It shows the day window, the count threshold and the restore time that belong to the cancellation rule. Users then get a misleading explanation of why and until when they can't book. The no-show message should report the no-show rule's own window, count and restore time.

In ReservationIndexActivity, the dialog text is built from reservationIrregularDTO. The branch for getBreakPromiseIrregularFlag() == 1 reuses getCancelLimitDay(), getCancelLimitCount() and getRestoreDateTimeStrOfCancel(). Only the future-days figure, getBreakPromiseLimitDayFuture(), comes from the break-promise fields. This looks like a copy-paste from the cancel branch just above it. So a no-show-restricted user sees the cancel thresholds and the cancel restore date. Those may be different, or possibly empty if only the no-show rule fired.

The fix is to use the break-promise counterparts: getBreakPromiseLimitDay(), getBreakPromiseLimitCount() and getRestoreDateTimeStrOfBreakPromise(). The HTML markup and wording stay as they are. I need to confirm the DTO exposes these getters and that the server fills them in. If it doesn't, the DTO, and maybe the response mapping, has to grow these fields. The cancel branch is checked first, so if both flags are set the cancel message still wins. I keep that precedence.

A test should give the DTO different values for the cancel fields and the break-promise fields, with only the break-promise flag set. It should assert that the message contains the break-promise day, count and restore string, and none of the cancel values.